Deeper crushing wheels give their controller the wrong facing. For the same pair of wheels and the same turning sense, the deeper controller faces the opposite way from a controller between Create's own crushing wheels. So items would pass through the deeper pair the wrong way. The deeper controller should face exactly as the library's does, for both turning senses and for wheel pairs on either horizontal axis.

A separate problem affects the deeper mechanical crafter. A crafter facing along X shows the wrong connected texture on its top and bottom. Those faces should use the ordinary side texture.

In `DeeperCrushingWheelBlock`, the controller's facing comes from `rimDirection`. It takes the wheel's axis and the side toward the partner wheel, and picks the third axis. The sign comes from three things: the turning sense, the side's step, and a "cyclic" test, `(axis.ordinal() - side.getAxis().ordinal() + 3) % 3 == 1`. Take Z-axis wheels with the partner to the east and positive speed. The cyclic test is false, so the controller faces DOWN. The library's controller for that layout should face UP. Reversing the speeds gives UP instead of DOWN, so both senses are mirrored.

The cause is the operand order in the cyclic test, which effectively computes side cross axis. The library's facing is wheel axis cross side axis. I could negate the result at the end, or flip the sign factor. Swapping the operands to `(side.getAxis().ordinal() - axis.ordinal() + 3) % 3 == 1` is cleaner, because the test then says what it means. I'll also rename the method to `controllerFacing` and fix its doc. The old name described the rim's motion, which is not what the controller needs. The header comment should say "facing as the library's". Checking the other orientation: X-axis wheels with the partner to the south and positive speed give a non-cyclic test and a negative sign, so the controller faces DOWN. The north wheel, at negative speed with a negative step, also gives DOWN. The two wheels agree.

I also want removal handled by the wheel itself. When a wheel goes, its deeper controllers should go with it. I'll override `onRemove` to call super and then `updateAllSides` with the old state. With the block entity gone, the removed wheel's own speed reads as 0. I still need to confirm that `updateAllSides` turns that case into an air controller, rather than only clearing VALID.

The crafter needs its own fix. `DeeperCrafterCTBehaviour` currently gives `DEEPER_CRAFTER_OTHERSIDE` to any vertical face. That texture only lines up when the crafter faces along Z. A crafter facing along X should take `DEEPER_CRAFTER_SIDE` on top and bottom. So the vertical branch also has to check `facing.getAxis() == Direction.Axis.Z`. Its header comment should say so too.

For tests, the `wheel` helper should take a `BlockPos` instead of an x coordinate, so I can place a wheel off the x line. I'll add a `far` position and a small `facing` helper. The pair test should cover the following:
- At speeds 32 and -32 the controller is VALID, with a crushing speed of 0.64.
- The controller faces UP.
- Swapping both speeds makes it face DOWN.
- Setting both speeds to the same sign clears VALID and sets crushing speed to 0.
- Removing one wheel leaves air.
- X-axis wheels lying along their own axis make no controller.
- An X-axis wheel placed at (0, 0, 2) against the one at the origin gives a controller at (0, 0, 1) facing DOWN.

The CT test gains one more assertion: a crafter turned EAST gets `DEEPER_CRAFTER_SIDE` on its UP face.

Some edge cases stay as they are. A speed of zero never validates, and an invalid state keeps whatever facing it had, since facing is only set when valid. Speeds that are not exact opposites leave the controller present but not VALID. The existing processing and visual tests only need the new helper signature.